Schedulers provider is moving to Kotlin with a default implementation. The base loadable view model needs to keep compiling against it. Subclasses should also be able to fire off a Completable on the background scheduler in fluent receiver style, instead of only passing it as an argument.

Right now `LoadableViewModel` reads `schedulersProvider!!.backgroundScheduler` and `schedulersProvider.mainScheduler` as properties. That works because the provider currently exposes getters that Kotlin maps to property syntax. The new Kotlin `SchedulersProvider` declares `getMainScheduler()`, `getBackgroundScheduler()` and `getSingleScheduler()` as plain functions, as the new default implementation shows, so property access no longer resolves. I have to call the functions explicitly, both in the flowable path (subscribeOn and observeOn) and in the fire-and-forget completable path, which only uses subscribeOn. The behaviour stays the same.

For the fluent form I'm adding an extension `Completable.completeOnBackground(schedulersProvider)` that just delegates to the existing `completeOnBackground(this, schedulersProvider)`. On the JVM the extension compiles to the same name and parameter list as that member, which probably clashes, so I give it `@JvmName("completeThisOnBackground")` rather than renaming the Kotlin-facing API. Other providers and call sites still need a look. A test should check, with trampoline schedulers, that both spellings subscribe on the background scheduler.